Two problems show up in the tattoo editor. Feathering a tattoo's edges puts a grey frame around it: pixels that were fully transparent before feathering pick up some opacity. Saving also writes the whole photo area, so when the photo is fitted to the width and centred, the JPEG has empty bands above and below it. The saved image should contain only the photo as it is shown, with its tattoos and without their frames or icons. Feathering should soften the tattoo's edge and leave transparent pixels transparent. The editor tests should check both.

At present save() clears the edit state on each TattooImageView in tattooLayer, creates a bitmap the size of photoArea and draws photoArea into it. photoView fits the photo inside that area, so a portrait photo on a taller layout leaves a band above and below it, and those bands end up in the JPEG. The feathering code in TattooImageView draws the original bitmap through maskPaint using SRC_IN. maskPaint probably still carries the blur mask filter it was given for the path. That blurs the bitmap itself, so its alpha spreads outward into pixels that were fully transparent, which is the grey frame.

For saving, I take the drawable's bounds, map them through photoView.getImageMatrix() into a RectF, make the bitmap that rectangle's rounded width and height, and translate the canvas by the rectangle's negative left and top before drawing photoArea. This keeps the one draw call that already leaves out frames and icons, rather than compositing the photo and each tattoo by hand. For feathering, I clear the mask filter on maskPaint before the bitmap draw, so only the path is blurred and SRC_IN simply keeps the bitmap's pixels where the blurred mask has coverage.

In EditorTest, the feather test currently sets the feather to 100 and checks only that the edge pixel becomes partly transparent while the centre stays opaque. I snapshot the pixels before feathering, set the progress to 80, and assert that every pixel that had alpha 0 still has alpha 0 afterwards, with the index in the message. I add a small pixels(Bitmap) helper for this and also use it in centre(), which makes the same getPixels call.

In the save test, the photo is 300x400, so it is shown at the layer's width and the layer's width times 4/3 high. The top offset is half the remaining height, and I assert it is positive so the test really covers a band. The JPEG must be the layer's width wide and the layer's width times 4/3 high. The colour sample at the tattoo's centre and the corner check for the resize icon both move up by that offset. Rounding in mapRect could make the height differ by one pixel from the integer value the test computes; that is a possible edge case to watch.